Rotating the change-password screen after a failed attempt (for example, a wrong current password) should leave the user on the same screen with the error hint still visible. Rotation must not crash the screen, and it must not send the password change to the server again on its own. A password change should go out only when the user presses Finish and validation passes.

The loading observer in `EditPasswordActivity` assumes every false value comes after a true one in the same activity instance. The true value stores `loadingDialog`, and the false value calls `loadingDialog.dismiss()`. The existing comment already warns that a false arriving first hits a null dialog. After a rotation the activity is new, but `viewModel` is probably retained, and its LiveData probably replays the last loading value to the new observer. That value is false, so the new instance dereferences a null `loadingDialog`. I'll guard the dismiss with a null check rather than restructure the dialog handling. That covers the replay without touching the show path.

The code observer has a related problem. Code 0 triggers `submitPasswordChange` with whatever is in the fields at that moment. If a 0 is replayed to a fresh instance, for instance when rotating while a request is in flight, the request would be sent again without the user asking. I'll set a `passwordChangeRequested` field in the Finish branch just before `checkPasswordConfirm`. The 0 case submits only when that field is set, and clears it first. A plain field resets on recreation, which is the behaviour I want here. The other error branches stay as they are, so a replayed 21 still shows `current_password_error_hint`.

The test should sign in, enter a wrong current password with matching new passwords, and tap Finish. It then waits for the hint and checks that the hint is still shown on the recreated activity.